The test harness that boots the translator MIDlet headlessly can only run it as a generic phone with the standard file connection API. The phone also has no microphone and no speaker. As a result there is no test coverage for speech output, speech recognition, audio logging, or the Siemens file API path the program supports. I want the harness to run with a fake microphone that plays back a known recorded clip and a speaker folder where played clips land. It should also be able to start the MIDlet as a Siemens phone over a given drive folder. Tests also need a way to pick a language in a choice group by its name. Without these, most of the device-dependent features remain untested.

Right now Phone makes a fresh home folder per JVM, points user.home at it and creates the c and e filesystem roots. start() then launches Headless with the FileSystem impl hardwired into the argument array. It waits until the menu list is current. Nothing feeds audio in or captures audio out, and there is no way to choose another phone implementation.

For audio, I'll copy the clip.amr test resource into the home folder as the microphone recording. I'll set the microphone and speaker system properties to that file and to a speaker folder, and expose both as MICROPHONE and SPEAKER. The emulator side presumably reads these properties. Tests can then compare recorded bytes against the clip and list the played files in SPEAKER. Doing this inside newHome keeps it once per JVM and ties it to the same temporary home. DevicesTest changes the microphone property to a missing path to get a start error, then restores it from MICROPHONE. So the constant has to hold the same path the property was set to.

For Siemens, I split start() into a private start(String phone) that takes the impl class name. The public start() sets FileConnection.version to 1.0 and passes FileSystem. A new startSiemens(File drives) clears that version property, sets siemens.fs.root and the voicememo system folder "0:/", and passes SiemensFileSystem. Clearing the version property matters. If one JVM ran a generic start first, the leftover property could make the MIDlet choose the JSR-75 path over the Siemens one. SiemensTest asserts that FileAccess2 is chosen, so that choice has to come out right. The argument list stays the same apart from the impl name.

Tests repeatedly pick "Spanish" or "English" in from/to groups, so I'll add select(ChoiceGroup, name). It scans by label and throws an AssertionError when the name is missing, which beats a silent wrong index. The tests should pin down three things. Speech output should write ordered clips into SPEAKER. A recognition upload should equal the microphone clip bytes. The Siemens run should show drive roots like 0:/ and 4:/ and write files under the drives folder.